Sorting the user list goes wrong when two entries both have znayko or lawless set in their chat state. Each one claims to come first, so the order is inconsistent and can break the sort. Flagged entries should still come before unflagged ones, but among themselves they should be ordered by the usual rules. Separately, a packed item's along buttons do not restore correctly, and they should round-trip intact.

Right now compareTo returns -1 whenever this item's chatRoomState has znayko or lawless set, without looking at the other item. If both items are flagged, a.compareTo(b) and b.compareTo(a) both return -1. That breaks the antisymmetry the comparator contract requires, and a sorted container can misplace items or behave unpredictably. The fix is to return -1 only when this item is flagged and the other is not, and 1 only in the opposite case. When both or neither are flagged, the comparison falls through to the existing sortValue rule (larger first, -1.0 meaning unset) and then to outerId. A test should check that two flagged items with different sortValue compare in opposite directions and follow sortValue order. It should also confirm that a flagged item still beats an unflagged one in both argument orders.

In pack, each element of alongButtons is written with along.pack(stream, 0) and nothing else. Those buttons can probably be of different concrete types, so the reader cannot tell which class to create before it unpacks each one. I will write along.javaClass.name before each button's data. The unpack side probably needs to read that name and instantiate the right class, and I still need to check that. A round-trip test with mixed button types should pin this down.